ArraySet's helpers have opaque names. It leans on a class called j5 with a field b and an inner class c, on a concrete e5, and on g5.a for its hash search. Nobody reading iterator() or the index lookups can tell what these are without opening each one. The helpers should carry names that say what they do, so the set's code reads on its own. Behaviour must not change.

Today ArraySet keeps a lazily built collectionView typed as j5<E, E>. iterator() fills it with an e5 wrapping the set, makes the inner c the first time the view's b field is null, and returns an iterator over it. The two index lookups, for a given hash and for the zero hash, return ~0 on an empty set and otherwise call g5.a(hashes, N, hash) and g5.a(hashes, N, 0), which is a plain Arrays.binarySearch over the first N entries. A negative result is the complement of the insertion point, and the lookups hand it straight back. None of the names hint at any of this. The fix is a pure rename: j5 becomes MapCollections, b becomes keySet, c becomes KeySet, e5 becomes ArraySetCollections, and g5.a becomes ContainerHelpers.binarySearch. These names match the helpers' own doc comments.

I considered wrapping the view logic inside ArraySet, but the view classes are shared types, so renaming them in place keeps the change mechanical. The helper classes move to their new names in the same step. Every other caller of j5, e5 or g5 in the project still needs a look so nothing breaks at compile time. Existing tests should still pass untouched. Those that matter cover iterator removal going through colRemoveAt, and lookups returning the complement of the insertion point on a miss, including on an empty set.